The shared static fields in SearchHelper that hold hotkey and display settings have names that say nothing true about what they store. `modeFlag` holds the keyboard-monitor mode (0 = no key, 1 = Ctrl hotkey, 2 = mouse shake). `lastKeyCode` holds an index into the key table, not a key code. `lastKeyModifier` holds the result-list sort order. `retryLimit` is really the Ctrl key code 17, and `counter` is the last key pressed.

Anyone reading the main window, the settings dialog, the tray code or the hotkey listener gets misled by these names. They should be renamed to say what they mean, with no change in behaviour.

Today the main window startup copies config values into SearchHelper statics. The keyboard-monitor setting goes into `modeFlag`. The parsed main-screen hotkey goes into `lastKeyCode`. The parsed list order goes into `lastKeyModifier`, and `sortDescending` is derived from `lastKeyModifier != 1`. Later, `modeFlag == 2` decides whether a ShakeDetector is created. After the settings dialog closes, the same fields are re-read to possibly re-sort and to restart the shake detector. None of these names match their meaning.

This is a pure rename, and the names should follow usage. `modeFlag` becomes `keyboardMonitorMode`. `lastKeyCode` becomes `hotkeyIndex`, because it indexes both `keyCodes` and `keyNames`. `lastKeyModifier` becomes `listOrder`. In the hotkey listener, `retryLimit` (the constant 17, used as Ctrl) becomes `ctrlKeyCode`, and `counter` (the previously pressed key) becomes `lastKey`. I could add accessors or an enum for the mode. That would change the public static surface more than needed, so I keep plain static ints with the same values and defaults.

Because these are public statics used across many classes, every reference has to move in one step, or the build breaks. That covers the main window, the settings dialog's radio selection and save path, the tray toggle listener, the hotkey listener, the mouse poll task, the index info box, and the tray test. I'll search for any other users, such as further tests or reflective access by string, since a missed reference in the same package would fail to compile. The settings dialog keeps a local variable named `modeFlag`, which is fine. The new field `listOrder` shares its name with a local in the dialog's save block, so I need to check the assignment still targets `SearchHelper.listOrder` explicitly.

Behaviour must stay identical, so the existing tray test is the check. It reads `keyCodes[hotkeyIndex]` and drives `keyDown`. Ctrl pressed twice, or Ctrl and the key pressed too slowly, should leave the window hidden. Ctrl followed by the hotkey within 900 ms should restore it. The sort direction after startup and after the settings dialog should be unchanged for list order 1 versus other values.